Withdrawing an attendance appeal from the 考勤审核 review tab should be visible in the approval trail. An appeal is filed as an approval, and afterwards its detail, as seen under 电子审批 → 我发起的, should end with a step saying the applicant withdrew it ("张三 已撤销") and when. Today that record should be pinned down so that the approval history shows who cancelled it and at what time, rather than the appeal quietly changing state.

Filing an attendance appeal creates an approval. The existing server-rule tests already file one through addAttendanceApply and read it back through ApplyDetail, and the review tab already lets the applicant cancel a pending appeal through appealCancel. What I have to settle is what the approval's step list looks like after that cancel. The appeal-list fragment test currently checks that each appeal opens as 考勤 with its lateness, that the button text becomes 已撤销, and that 李四's leave (approval 1) keeps its status. Nothing checks that the appeal's own approval records the withdrawal as a step with a name, an operation and a time.

I'll add a rule test in the self-service server rules suite. It signs in as 张三, files a 外出办事 appeal, and takes System.currentTimeMillis() just before calling appealCancel through the old ApiClient. Then it fetches ApplyDetail through ApiClient2 and inspects the last StepBean. The assertions cover the name plus operation reading "张三 已撤销", and a time that parses as a long no earlier than the recorded moment. That way the test pins that the time is current and in millis, not copied from the application. The step is checked last in the list because the withdrawal should be the final entry, after the submission and any pending reviewers. The server-side behaviour behind appealCancel probably still needs a look so that it appends the step.

I'll also extend the UI-level appeal test so it follows the approval into 电子审批 → 我发起的 and sees the same step. That test moves onto ShenpiTest and reaches the check-in screen by tapping 签到签退 instead of calling onItemClick directly.